Uploading a profile photo reports success, but the photo probably never reaches the server. The method writes the request and returns without waiting for any reply, so the upload may never go through. The request should actually complete before success is reported.

Right now uploadPhoto opens the connection and writes the command string, the user id, the length and the image bytes to the output stream. It then flushes, adds fixed amounts to the network-received stats and returns 1. Nothing ever asks for the server's reply. With an HTTP connection like this one, the request probably is not fully sent until the response is requested. Flushing the output stream alone may leave the photo unsent, so the caller sees 1 even though nothing arrived.

My fix is to call hc.getResponseCode() right after the flush. That forces the exchange to complete without reading the body, which this method has no use for. Reading the whole body would only add work. The stats calls stay as fixed numbers. Failures while fetching the response code should go through the existing IOException handling and return -1, but I need to check that the surrounding try covers the new call. I will also update the doc comment, which says the response is never read. A test should check that a stub server really receives the body bytes, and that a failure while fetching the response makes the method return -1.